Several start-up and network paths in the app behave badly, and nothing checks them. At start, the stored preferences are written to the log with their values, such as the server address, when the names alone would do. If the Front screen stops before its socket service connects, that early stop should be harmless. And when a request that expects JSON gets a successful reply that is not JSON, such as an image, the caller should get a plain failure carrying the usual server-error message, not a success or no answer at all. Each of these needs a test.

The start test already launches the app against the stub server and checks which menu rows appear. It says nothing about what the start sequence logs, or about the Front's lifecycle or reply parsing. The preference dump from the Pre class probably prints each key with its value. That puts stored settings like the server address in the log. The name is enough for diagnosis. The test should read the log for that tag through ShadowLog and take the last line that starts with "Preferences:". It should assert that "global_setting" appears and that the stored address "localhost:8081" does not.

The service connection for the socket is only posted when the Front stops. A Front that is created, started and stopped straight away reaches that path before any connection exists. So the test builds a second Front from the same intent with Robolectric and drives it through create, start and stop. No assertion is needed: passing means the stop does not throw. The teardown logic itself probably needs a guard against a missing connection, and that part still needs a look.

For replies, both baseActivityPostJsonResponseJson and baseActivityPostFormDataResponseJson take a listener with onSuccess and onFailure. A product image under the stub server's resource path is a successful reply that is not JSON. Right now parsing it probably throws off the request thread, so neither callback runs. I will call both methods, record each outcome, and wait until there are two results. Then I assert that both are the http_server_error string, in order. This pins down that the failure path takes over and that its message is the one shown for server errors. The other test files changing alongside deal with fragments restored after recreation, which is separate from this work.